Calling addStateToEnd on a QueuedScriptStates whose queue is still empty does not add the state. The first state should become the next state, so a queue can be built entirely through addStateToEnd without first setting a state up some other way.

Today addStateToEnd starts from getNextState() and follows states-1 further links to find the tail, then attaches the new state there. When states is 0, the loop does not run, so "last" is whatever getNextState() returns on a fresh object, probably null. The new state never becomes part of the chain and most likely causes a null dereference. The field comment already warns that at least one queued state is needed, so the empty case was never covered.

The fix is an early branch for states==0. It calls setNextState(scriptState), increments states and returns this, matching the fluent return of the normal path. I do not want to touch the traversal loop, because it is correct once one state exists. setCallback keeps its existing precondition, and I will update the comment to say so. A test should add several states to an empty queue and check that the order and the count are right.